Several names in the Android bridge mislead the reader. The expression evaluator's per-instance flag carries an `s_` static-style prefix, and the wrapper's setter misspells "Expression" with three s's. Elsewhere, locals and parameters describe the wrong thing. Rename them so the code says what it does, with no change in behaviour.

In USExpressionEvaluator, `s_CallbackSet` is an instance field. Its doc comment has to apologise for that ("Despite its name, this flag is per instance"). The flag guards a one-time registration of the native callback on the first `addExpression`. I'll rename it to `callbackSet` and drop the apology from the comment. Making it actually static would change behaviour, because each module instance would no longer register its own callback, so the name should follow the code and not the reverse.

`GameServicesNativeWrapper.setExpresssionCallback` becomes `setExpressionCallback` in the wrapper, and the call here changes with it. Any other callers of the old spelling still need a look, since a missed one won't compile. The same kind of cleanup applies elsewhere. In SocialLogger, `skipDeviceLog` becomes `loggerFrameSeen` and `mightBeEntry` becomes `callerFrame`. In UnitySocial, `windowType` becomes `viewId` and `bundlePixelPerFrame` becomes `imageSize`, and their @param docs change too. Renaming parameters of the abstract `attachToWindow` doesn't break implementors.

Nothing here changes logic, so a successful build is the main check. A test could confirm that the callback is registered once across repeated `addExpression` calls and that SocialLogger still picks the first non-logger frame after the logger's own frames as the caller.